The view models publish updates to their observable state through an unclear method call, `r(...)`. This makes it hard to tell what each update does. Every such update should go through the standard `setValue` instead, so the intent is plain and the call can be checked against the LiveData contract.

In SharedHomeContentViewModel, both resetScrollDirection and setScrollDirection push a SwipeDirection into scrollDirection by calling `r(...)`. The doc comment says the reset happens every time, even when the value is already DEFAULT, and setScrollDirection logs before it writes. The name `r` says nothing about how the value is dispatched. I am reading it as a synchronous set, the same as setValue. The same pattern shows up in LoadingViewModel, WeatherViewModel, FixtureViewModel and MatchStatsViewModel, so I am renaming the call at each site and not only here.

I am choosing setValue over postValue because it keeps today's synchronous, same-thread behaviour, assuming `r` really is a plain set. setValue has to run on the main thread. That matters for the network callbacks in Weather, Fixture and MatchStats, so I still need to check which thread those callbacks run on. Everything else in SharedHomeContentViewModel stays as it is: the early return, the log text, and the reset that runs unconditionally. A test should check that resetScrollDirection sends DEFAULT to observers even when DEFAULT is already the current value, and that setScrollDirection sends the new direction.